The add-songs-to-playlist sheet does not work reliably against its view model. The library and search lists are held as untyped values, so the sheet cannot treat them as paged song lists. The sheet also has no loading, loaded or failed state to observe, and it watches a connection-error signal under a name the view model does not provide. The sheet needs to compile and to show pages, empty states and errors correctly.

Right now AddSongToPlaylistViewModel holds mutableTasks and mutableFilteredTasks as MutableLiveData<Any>, and it exposes them as tasks and filteredTasks with that same loose type. An observer therefore gets an Any and cannot hand it to a paged adapter without a cast. The fragment reads a loading state with an EmptyPageListException check, but the view model has nothing that publishes that state. The fragment also observes connectionError, while the view model only has error. I plan to type both lists as PagedList<SongItem>, which needs the paging import, and to add a networkState LiveData of SessionState for the sheet to observe. Casting in the fragment would hide mismatches instead of fixing them.

On the fragment side, the empty-list checks have to use adapter.currentList instead of items, since a paged adapter holds its contents there. The error observer has to switch to viewModel.error. The empty-state and connection-error messages should still appear only when the list is empty, so a failure on a later page leaves the loaded rows visible. A test should check that an empty first page shows the no-results message, and that a failure after rows are loaded keeps them on screen. Where networkState gets set is probably in setupTasksList or the data source factory, and that still needs a look.